When the network connection comes back while a call is in progress, the dialer reacts as if it has to start over. It should leave an established call alone. Regaining connectivity should not disturb a conversation the user is already having.

The receiver already handles ConnectivityManager.CONNECTIVITY_ACTION when idle. The dialer state shows "Getting Ready..." and then "Registered". That path probably runs the same way no matter what StateManager.mState holds, so a broadcast that arrives mid-call likely re-initialises or re-registers the engine and drops the call. The fix I want is for the receiver to check the current call state and skip the restart when it is ECallEstablished. I don't want to ignore connectivity changes altogether, because the idle re-registration after a network loss still has to work, and the existing test checks exactly that. I still need to look at whether dialing or ringing states need the same guard.

For the test, I extend the existing receiver scenario. After registration I tap R.id.one and R.id.btnCall and wait until the state reaches ECallEstablished. Then I send the connectivity broadcast again. I call ShadowCkslibrary.reset() so the shadow engine answers any pending work, which means a wrongly triggered restart would actually change the state. Finally I assert that the state is still ECallEstablished.